In the set-launcher dialog, the saved launcher shows as checked when the dialog opens. Pressing OK without tapping a row should keep that launcher as the setting. The behaviour needs to be fixed and covered by a test.

SetHomeDialog builds one RadioButton row per launcher. When the stored ChoiceSetting value equals a row's key, it calls setChecked(true) on that button. That is only visual. The dialog remembers the user's choice in selectedIndex, which probably changes only on a click, so it never points at the pre-checked row. Pressing OK straight away then probably commits whatever selectedIndex held before, not the launcher on screen. The fix is to set selectedIndex = i in the same branch that pre-checks the button, so the checked state and the remembered choice are set together at the one point where the match is found. Reading the checked state back from the RadioGroup in the OK handler would also work, but it would add a second source of truth.

In SettingsJobsTest, right after the test confirms Beta is pre-checked, I press button1 with no click and assert that getTitle("set_launcher") is still "Beta". OK dismisses the dialog, so the existing click checks that follow need a fresh dialog. I reopen it through the settings row and look up alpha and beta again.